The poll results screen can freeze when the server rejects the request. If the results call comes back with an error status, for example after the server has ended the session, or with no body at all, the loading overlay disappears but nothing else changes. The user sees either a blank area or old results that the server just refused to send. The screen should treat such a response as "no results": show the "No record found" state and hide the results pager, the same way it already does when the server reports a non-success status.

Today `onResponse` always hides `ProgressBarLayout`, and everything after that is nested under `response.body() != null`. Inside that check, a successful response whose `getStatus()` is 1 reverses `ListofPoll`, builds a `workspaceDetailPageAdaptor`, wires the `TabLayout` to `recPoll`, and then picks between the pager and `noRecordFoundLayout` based on list size. A status other than 1 shows the empty state, and so does an unsuccessful response that still has a body. If the body is null, though, the callback ends with both layouts exactly as they were, which is what the existing comment describes.

That null-body branch is the real problem. With Retrofit, an error HTTP status probably delivers its payload through the error body, so `body()` is null. The `!isSuccessful()` branch nested inside the body check therefore probably never runs for ordinary error responses. A 401 after the session ends lands in the silent path, and a pager filled by an earlier load can stay on screen.

Adding another `else` around the current nesting would repeat the empty-state code in a fourth place. I'd rather flatten the condition to `response.isSuccessful() && response.body() != null`. Inside it, the status-1 logic stays as it is, and the non-1 status still shows the empty state. The single outer `else` then covers both an error status and a missing body. This matches what the screen already does for a bad status, so the user sees one consistent "nothing to show" state, and I'm not adding a new dialog path for what is just another kind of empty result. Network failures still go to `onFailure`, which keeps showing its dialog and leaves the layouts alone. I'll update the comment there so it only states what that path does, and look over how it builds its message while I'm in there.

`New_ResultPollFragment` has the same nested shape around `recPollList` and `NewpollResultAdaptor`, with the same silent null-body case. It needs the same flattening so both results screens behave the same way. In the successful path, the adapter is still set before the size check, and the tab setup still comes after `setAdapter`. Those details stay as they are.

A test should reproduce the real trigger rather than fake a null body. It should sign in, answer a poll, end the session on the server through the logout call using the stored access token, and then open the results tab. The test should then assert that the screen shows "No record found" and that the results list's visibility is `View.GONE`. That covers the new fragment's list, and the older fragment shares the same logic, so the same expectation applies to `recPoll`.